The video call button on a contacts list entry does not work: the list and the contacts screen do not agree on how a call gets started, so the project does not build cleanly. Tapping it should place a video call to that contact.

Today `ContactsFragment.startVideoCall` is private. It builds an `ExtendMessageModel` with the caller's account number, wraps it as JSON in a message addressed to the contact's `getContactsAccountNo()`, and hands it to `VideoCallActivity.startVideoCall`. The section adapter's call button invokes `fragment.startVideo(itemBean)`, which does not match that private method. The entry point on `VideoCallActivity` is probably now `toVideoCall`, since the related call sites are being renamed as well; for example, `ChooseDeviceDialog` now goes through `TxVideoCallManager.requestCall`.

I'll make `startVideoCall` package-private rather than public, which matches `confirmDelete`, the other fragment hook the adapter uses. I'll point the adapter at it and switch the launch call to `toVideoCall`. The message construction stays as it is. The adapter's delete handler also needs `swipe.closeMenu()`. Any other callers of the old names still need a look. A test should check that tapping call on a contact launches the call with the contact's account number as the other party and the caller's account number in the extend JSON.